The search screen's fragment imports several library classes under made-up local aliases. The sectioned-adapter classes become SectionAdapter, SectionItem and ModelBuilder, IOUtils becomes StreamUtils, and ContextCompat becomes ThemeColors. The search activity does the same with SimpleCursorAdapter. Anyone reading or searching the code has to translate these names back to the real classes, and some aliases mislead: ThemeColors is not a theme API, and ModelBuilder is not a model. Please have the search code refer to these classes by their real names. Behaviour must not change.

Today the fragment imports five library types through `as` aliases. It uses them throughout under those aliases: the adapter field and its constructor, the section base class and its parameter builder, the history file's load and save, and three color lookups. Nothing about the aliases changes behaviour. They only rename, and each name points at exactly one class. So the problem is only readability and searchability, not correctness.

The aliases hurt in two ways. A grep for `ContextCompat.getColor` or `IOUtils.readLines` misses these call sites, and a reader who meets `ThemeColors.getColor` could fairly assume some project theme helper exists. `ModelBuilder.builder()` hides that this is the library's SectionParameters builder. `SectionItem` hides that the inner class named SearchAdapter actually extends the library's Section. The activity's `SuggestionsCursorAdapter` is a little more descriptive but still hides a plain SimpleCursorAdapter.

One alternative the code suggests is to keep the aliases and just rename them to something clearer. That still leaves a second name to learn for each class, so I'd rather drop the aliases entirely and import the real classes.

Before I do that, I need to check for clashes. If the file already declared or imported something named Section, IOUtils or SimpleCursorAdapter, an alias would have been needed to avoid it. Within this file the local types are SearchAdapter and SearchListener, and ItemViewHolder is imported from app.collection2, so none of them collide. I should still compile to confirm nothing else in the package shadows Section or SectionParameters. The inner class keeps its name SearchAdapter. Only its supertype reference changes, to Section with SectionParameters.builder().

Every use of an alias has to move together: the field type and constructor of recyclerAdapter, both IOUtils calls in the history read and write, all three ContextCompat.getColor calls, and the Section supertype. The activity's suggestionsAdapter declaration and its constructor call change the same way, in the same pass. Any alias left behind would be an unresolved reference, so the compiler will catch misses. I'll also search the rest of the search package for the same pattern.

Behaviour should be identical. History is still read one line per entry with the default charset and written back in full on every change. Sections are still added only when their lists are non-empty. The colors still come from the same resources. No new test is needed beyond a successful build. If tests already cover loading and saving the history file, or the presence of sections, they should pass unchanged. That is what pins down that this is a pure rename.